The radio service and the push-message handling are hard to read because several names are misspelled or say the opposite of what they mean. The routine that builds the notification views is spelled as if it "removes" them. The flag that asks for a stopped redraw is called "loading". The loading parameter itself is misspelled. In the FCM service, the public static field holding the tapped notice's id is just called "id", and locals like "data2" say nothing. I want these names to describe what they hold, with no change in how the notification, spinner or notice routing behaves.

Right now RadioService builds its notification views in createRemoveViews. It is called when the notification is first built, again in updateLoading, and again in the updateInfo callback. The name reads as "remove", though the method creates RemoteViews and wires up the PendingIntents. radioTurnOff takes a boolean called isLoading, but when it is true the method calls updateLoading(false, false). That redraws the notification as stopped, with no spinner and the play icon. So the name says the reverse of what the flag does, and the Javadoc above it repeats the confusion. updateLoading's first parameter is spelled isLoasing. It is stored in isAllLoading, which updateInfo's onPostExecute later reads so its redraw keeps the spinner the way the last updateLoading left it. "All" adds nothing there.

There is no functional bug here. The cost is that every reader has to work out these meanings again. I'll rename the method to createRemoteViews and the radioTurnOff parameter to redrawNoti, and fix the Javadoc to match. The updateLoading parameter becomes isLoading, and the field becomes isLoadingShown, since it records what the notification last displayed. I considered inverting the radioTurnOff flag so the name could stay "loading", but that would mean flipping every caller's argument, which risks changing behaviour. A straight rename keeps each call site's literal as it is. Because the parameter is positional, callers of radioTurnOff don't change at all.

In FirebaseMessagingService the public static id holds the wr_id parsed from a message's url, or -1. processPushMessage resets it for each message, and showNoti uses it to choose between MainActivity and the notice screen. A bare "id" on a static field is ambiguous, so it becomes noticeId. Since it is public, NoticeActivity reads and writes it through service.id in the back-button handler and in both fromNotification paths, and all of those must move to service.noticeId. Anything else referencing the field probably needs a look too. The locals data2 become message in processPushMessage and json in parseString, and onNewToken's parameter becomes token. The comment about a non-numeric wr_id should name the new field.

The edge cases are all about not changing meaning. The sentinel values -1 and 0 on the notice field must stay exactly as they are. The reset before parsing must stay, or an old wr_id would carry over to a message without one. In RadioService, each boolean has to stay wired to the same branch: updateLoading's argument still chooses pbLoading VISIBLE and layoutPlayControl GONE when true. The updateInfo redraw must read the renamed field and not go back to a fixed value.

Tests should pin the behaviour the names now describe. radioTurnOff(true) should leave the notification in the stopped state. An updateInfo redraw after updateLoading(true, …) should still show the spinner. A push whose url has no wr_id, or a non-numeric one, should leave noticeId at -1 and route to MainActivity. After opening a matched notice from a notification, the field should be 0.